The Koin single definition for the user shared-preferences implementation passes an HttpClient as the first argument to UserSharedPrefImpl. The implementation's first constructor parameter is the Moshi instance, so the definition needs to resolve and pass that instead. Otherwise the shared preferences cannot be wired up correctly when the scope is resolved.

Today UserSharedPrefDefinition's invoke resolves two dependencies from the scope by type with no qualifier: an HttpClient and a SecurePrefsFactory. It hands them to UserSharedPrefImpl in that order, and the comment says this matches the constructor. The constructor's first parameter is actually the Moshi, which has the unclear name ka0.a0, so the HttpClient lookup is the wrong dependency. It probably fails to compile or to cast when the object is built. I'm changing the first lookup to resolve a0 by its Kotlin class and cast it to a0. I'm replacing the HttpClient import with test.hcesdk.mpay.ka0.a0 and updating the comment to match. The SecurePrefsFactory lookup stays exactly as it is.

I'm not adding a qualifier because the other lookup also uses none. That only works if exactly one a0 is registered in the Koin modules, which still needs a check. A test should start the module and resolve the shared-prefs singleton to confirm it builds without a resolution or cast error.